The review list test's priority-filter step is unreliable. After picking a new priority it idles the main looper for a fixed second and asserts the list is momentarily empty, which depends on timing. The test should instead trigger the reload and wait for the filtered list.

Right now, inside the block synchronized on server.store(), the test opens the priority picker and clicks item 1. It then calls lv.requestLayout() and idles the main looper for one second. Last, it asserts lv.getCount() is 0 before leaving the block and waiting for count(3, "1", null). That empty-list assertion bakes in an assumption: the adapter must clear while the store is locked. If the fragment keeps its old rows, or refreshes at a different moment, the assertion fails for reasons unrelated to filtering. The fixed one-second idle is another guess about timing.

I'll drop the intermediate assertion and the looper idling. In their place I'll scroll the list by its own height with lv.scrollListBy(lv.getHeight()), which probably prompts the list to re-layout or load more. The real check stays the existing waitFor: count equals count(3, "1", null) and is non-zero. With no Looper or Duration left in the file, those two imports go.